In GeoMouseController the field and parameter names do not match what the objects are. The SelectionModel is called "highlight". The ColumnModel that decides which rows are visible is called "selection". The Selection that follows the cursor is called "focus". Anyone reading the wiring or the nearest-feature lookup is misled about which object does what. The names should match the rest of the vocabulary: selection, filter, hover.

The controller keeps a SelectionModel in a field named highlight and a ColumnModel in a field named selection. It takes a Selection parameter named focus and passes it to both MapClickListener and MapMotionListener. In the nearest-feature loop, the call selection.isRowVisible(feature) is really a visibility filter check on the ColumnModel. The word "selection" therefore points at the wrong object. That makes it easy to wire the wrong argument in later. I rename by role. The SelectionModel becomes selection, the ColumnModel becomes filter, and the Selection becomes hover. Changing the types or splitting the class would be a larger change than the problem calls for.

This is a pure rename, so behaviour must stay the same. The constructor keeps its parameter order: SelectionModel, ColumnModel, Selection. Callers that pass arguments by position still compile and still mean the same thing. The listeners get the same objects in the same argument positions as before. The loop still skips features whose row is not visible. I should check that nothing else in the file refers to the old field names, and the javadoc on the class probably needs the same wording. Existing tests for click selection and for nearest-feature lookup on filtered rows should pass unchanged. No new test is needed beyond confirming that hidden rows are still never picked.